In MeetingFileHolder, the collapsed list of meeting files sits in a field called meetingFileList1. That name says nothing about what it holds, and it is easy to confuse with the meetingFileList parameter passed to refreshUI. Please give it a name that says it holds the preview shown before the user expands the list. The "查看更多" toggle must behave exactly as it does now.

In refreshUI, when meetingFileList has more than three entries, the holder shows tvWatchMore. It clears meetingFileList1, copies in the entries at indexes 0, 1 and 2, and builds a MeetingFileAdapter over that list for nslMeetingFile. The click listener on tvWatchMore reads its state back from the label text. One branch sets the adapter to the full list. The "查看更多" branch calls setDataList with the short list again. So the field always holds exactly the first three files, and the name should say that: firstThreeFiles. It sits next to a parameter that differs by a single digit, which is how the two get mixed up.

This is a pure rename. The private field's declaration and every use inside refreshUI change together, and nothing else does. The same tidy-up pass also inlines a throwaway local in MeetingLecturerHolder, drops a shadowing local in MeetingItemFragment, and renames timeStr to millisInFuture in MeetingDetailHolder, each with no change in behaviour. I am not touching the hard-coded three, the cast of meetingFileList to ArrayList, or the text-based state check, because changing any of them would change behaviour. A test should confirm that a list of more than three files still shows three items at first, expands to the full list, and collapses back to those three.